Across the activities that use EmptyLayout, the empty view's state is set with bare integers such as 0, 2 and 3. Nobody reading OrderActivity can tell which number means loading, failed or no data without opening EmptyLayout, and comments around these calls have to explain the numbers and have already started to disagree with each other. I want every call site to say which state it means by name, with exactly the same behaviour as today, so the code is readable and harder to get wrong.

Today OrderActivity passes raw numbers to emptyLayout.setCurrentStatus. It uses 0 in three places: the retry click listener, updateViews and the FreeOrderInfoUpdateBeanBus handler. Each of these puts the view into loading and then calls getPresenter().getOrderList(1). In showEmptyLayout it hides mPullLoadMoreRecyclerView, shows the empty layout, and passes 3 when isEmpty is true and 2 otherwise. The comment there has to spell out "status 3 for no data and 2 otherwise". That is the real problem: the meaning lives in comments instead of in the code.

I will give the three states names on EmptyLayout (STATUS_LOADING, STATUS_FAILED, STATUS_NO_DATA) and use them at every call site. Local constants in each activity would only spread the same numbers around. An enum would force a signature change in EmptyLayout and in every caller for no runtime benefit. Everything hinges on the constants holding exactly the values the literals had, 0, 2 and 3, so I need to check that in EmptyLayout before anything else. The same replacement has to happen in the other activities that call setCurrentStatus, and the comments that explain the numbers get reworded to refer to states instead.

I keep the mapping strictly mechanical, one number to one constant. Some callers pair their boolean with the states in ways whose naming is unclear. In HighMissionDetailActivity the old inline comments even label 3 as a network error and 2 as empty. That deserves its own look rather than being folded into a rename.

A test for OrderActivity should pin down four things:
- showEmptyLayout(true) leaves the layout in the no-data state with the list gone.
- showEmptyLayout(false) leaves it in the failed state.
- The retry click and a non-null update event both set loading and request page 1.
- A null event changes nothing.